The app is moving from the old Android support libraries to AndroidX. The chapters list adapter still imports the support-library ConstraintLayout, GridLayoutManager and RecyclerView, and it still goes through GitabaseApplication and IntentKeys, while the rest of the app uses AppUtils and a different set of key constants. The adapter therefore no longer fits in and keeps the build from being clean. It should compile against AndroidX and use the same shared helpers and key constants as the other screens. Behaviour must not change: the same notes and chapter screens open, with the same extras, labels, bookmark action and loading dialog.

Today ChaptersAdapter extends the support-library RecyclerView.Adapter and imports the android.support ConstraintLayout and GridLayoutManager. When a chapter's notes are opened, it runs an access check through GitabaseApplication.accessChecker.hasAccess(6745634, context, true). It then builds an intent for ChapterNotesList, with every extra keyed by an IntentKeys constant. When a row is bound in mode 3, it takes the "part" or "chapter" label and the "pages" suffix from GitabaseApplication.resources. The bookmark icon calls GitabaseApplication.openBookmark. Opening a chapter builds an intent for cDisplayChapter, adds songId only when viewModel.chapterId is not null, shows GitabaseApplication's loading dialog, and starts the activity.

The need comes from the AndroidX move happening across the project. The fragments and activities that host this adapter now import androidx RecyclerView, ConstraintLayout and the rest. An adapter built on the support-library RecyclerView would be a different type from the one they hold, and the two namespaces cannot be mixed in source. Jetifier only rewrites third-party binaries, so it does not help here. The same move also replaces IntentKeys with PrefKeys and GitabaseApplication with AppUtils in the surrounding code. OldChapterSongList, aSearchFragment and aDisplayTextAct all switch their extras to PrefKeys, and OldChapterSongList already calls AppUtils.prefs and AppUtils.licenseChecker. If this adapter stayed on the old owners, it would be the odd one out, and it would break if those classes go away.

I am keeping this a strict one-for-one rename. Each support import maps directly to its androidx package. Each IntentKeys.x becomes PrefKeys.x, and each GitabaseApplication.y becomes AppUtils.y. Every call keeps the same arguments in the same order, including the access check's arguments and the surrounding try/catch. I considered a temporary alias class that forwards to the new owners, and I considered spelling the key strings out as literals. Both would leave two sources of truth, which is the problem this work is meant to remove. Some existing mappings look odd, such as coverUrl going into bookAbbrev and chapter.bookId going into chapterNumber. Changing those is out of scope, and the receivers probably depend on them.

The main risk is in the values, not the names. The receiving screens read their extras with PrefKeys now. Every constant used here has to exist in PrefKeys with the same string the old IntentKeys held: chapterNumber, bookId, bookAbbrev, songNo, language, dbType, levels, chapterTitle, fullChapterNumber, chapterNum, chapterIntro, dbTypePref, singleChapter and songId. That still needs a check against the class. The same applies to AppUtils: accessChecker, resources, openBookmark and showLoadingDialog must have matching signatures and the same behaviour. The existing Integer.valueOf(viewModel.chapterId) in the bookmark call stays as it is when the book position is 4.

Beyond this file, the layout XML that inflates these rows probably still names the android.support ConstraintLayout and needs the androidx tag. The Gradle dependencies and the AndroidX project flags need a look. ButterKnife must be a version that works with AndroidX, and any other adapters still on the support library need the same treatment.

A test should pin down the intents this adapter builds. The notes intent should target ChapterNotesList and carry the expected keys and values, and fullChapterNumber should gain the "chapterId." prefix only when position is 4. The chapter intent should target cDisplayChapter, and songId should be present only when chapterId is non-null. For mode 3 binding, the label should switch between part and chapter according to isPaged(), and the pages text should be empty unless readingTime is greater than zero. Beyond that, a clean build with no android.support imports left is the basic check.